This playlist manager still calls the playlist store and expander by their old, inconsistent names: open, hasFailed, readPlaylist, isOpening/isReading, isPreparing/isExpanding. The playlist classes now use one shared vocabulary for loading, conversion, failure and lifecycle state, so this manager no longer matches them. It should use that vocabulary and keep its load, freshness and shutdown behaviour exactly as it is.

Today the load path calls playlistStore.open, checks isCancelled and hasFailed, and then applies the age test. That test accepts any age when maxAge is non-positive; otherwise the age must be between zero and maxAge. If it passes, readPlaylist converts the data and the status becomes FRESH. In onDestroy, unless the status is SAVING, a store that isOpening or isReading is marked CANCELLED, and whatever the status an expander that isPreparing or isExpanding is cancelled. The store and expander now probably share one set of lifecycle names, and the sibling managers move to the same calls. So this is a mechanical rename: open becomes load, hasFailed becomes isFailed, readPlaylist becomes toPlaylist. I still need to confirm those signatures match in the playlist classes.

For the state checks, I map "opening/preparing" to isPending and "reading/expanding" to isRunning. This keeps the two-state condition the comment describes instead of dropping to isRunning alone, as some siblings do. Whether isPending on the store covers what isOpening covered needs a look at its state enum. The age comparison, the SAVING exemption and the status transitions stay the same. A test should cover three things. A fresh playlist loads as FRESH, and a stale or future-dated one does not. onDestroy cancels a pending or running store but leaves it alone during SAVING. A pending or running expander gets cancelled.